The shared base classes now use different names for the application reference and a few lifecycle and messaging hooks. The article web-detail fragment still reads the application through `app`, which no longer matches what its base fragment exposes, so the fragment does not build. It needs to use the base fragment's `application` reference everywhere. Its behaviour must stay exactly the same: the cached-detail lookup and the reading task, the scroll threshold, and the delayed blockchain message for logged-in users. Every other subclass of these bases needs the same alignment so the project builds again.

Today `ArticleDetailWebFragment`, a `BaseFragment<NewsApplication>`, uses `app` for every use of the application object. It builds the detail cache key with `MiningCalculator.calculate` from the detail task mark, the news id and the current user id, then reads `newsDetail` from the news detail cache. It sets `scrollThreshold` to a quarter of the display height when the page is not an activity page. When the user is logged in, it schedules `msg_news_h5_detail_blockchain` using the cloud config delay. Later it hands the read `MiningItem` to the mob manager. Each of those calls goes through `app`, and with the rename of the base member they all fail to resolve.

I'll switch each of these uses to `application` and leave the logic alone. One tempting option is to declare a local `app` field or variable in the fragment that aliases the base reference, which would keep the body untouched. I'd rather not. It adds a second name for one object, and it drifts from the convention the rest of the fragments are adopting. `ArticleNewsWebDetailFragment` and `FirstLoadingFragment` are getting the same `application` treatment. The activity and view side goes the other way: `GalleryDetailActivity` and `MissionGuideLayout` move to `app`, and along with that come `onResumeHook`/`onPauseHook`, `onDestroy` on the bottom bar, and `sendMobMessage`. I still need to check the remaining subclasses for any other stale names.

The subtle spot is the cache key. All three inputs must come from the same application instance and current user as when the detail was cached. If they don't, `newsDetail` comes back null and the reading task quietly never runs. Since this is only a rename of the same reference, that should hold, but I want a test for it. A test should confirm that a cached detail is found, so the read mining task is dispatched with the right task id and news id. It should also check that the scroll threshold equals height / 4 on non-activity pages, and that the blockchain delay message is sent only when logged in.